The member-plus appointment booking screen no longer lines up with the rest of the app. The user details object now exposes the appointment count and the user's full name under different names. The model that other booking screens read back from the shared state has been replaced. The PayPal calls use short methods whose meaning is unclear. As a result the screen probably no longer builds, and a member-plus user can't open it to book or pay. The screen should build and work against the current user details, the shared booking model and the PayPal API.

Today the booking activity reads four values from the application object in `onCreate`. It parses `getCallsUsed()` into `callsAvailable`, and it fills the name field from `getName()`. The `UserDetails` class now being introduced has neither getter. It offers `getAppointmentCount()` and `getFullName()` alongside `getEmail()` and `getPhone()`. So the first job is to point this screen at those two getters. The email and phone reads already match and can stay as they are.

The second mismatch is the object stored in `SharedState.appModel`. This screen builds an `AppointmentModel` and deliberately stores the fields crosswise: email in the name slot, name in the code slot, phone in the id slot. `BookAppointmentActivity` now reads `appModel` through `getCode()`, `getName()`, `getId()` and `getItems()`, which is the `Category` shape. So the writer here has to produce a `Category`. I keep exactly the same crosswise assignments, because the reader expects the name from `getCode()`, the email from `getName()` and the phone from `getId()`. Swapping the slots into a "natural" order here would silently put the email into the name box on the other screen. I'll keep the comment that documents the mapping, since both sides depend on it.

The PayPal code is the third piece. The configuration chain currently uses `.a(...)`, `.b(...)` and `.c(...)`, and the same letter is reused with different argument types, so which call sets what is unclear from reading it. Likewise `confirm.b()`, `confirm.a().o()`, `auth.b()` and `auth.a()` carry no meaning. I'm replacing them with the descriptive methods: `environment`, `clientId`, `merchantName`, `merchantPrivacyPolicyUri` and `merchantUserAgreementUri` on the configuration. On the confirmation, `toJSONObject()` and `getPayment().toJSONObject()`. On the authorization, `toJSONObject()` and `getAuthorizationCode()`. The values must stay as they are: "live", the client id from `R.string.CONFIG_CLIENT_ID`, "ESQ", and the two merchant URIs. The JSON keys sent to `PaymentStatusTask` also stay unchanged: "confirmation", "other", "appointmentid", "iscancelled" and "ds". Only the way the values are obtained changes. I'm assuming each letter maps onto the named method in the order the chain implies. That is worth checking against the SDK before trusting it, especially which of the two URI setters gets the privacy policy.

I'm not reworking the parse of the appointment count. As the comment says, a null or non-numeric value still throws `NumberFormatException` and stops `onCreate`. Renaming the getter doesn't change that, and whoever fills `setAppointmentCount` probably needs a look to be sure it always sets a number before this screen opens. The same applies to `getFullName()`: if it isn't populated on every path into this screen, the name field comes up empty.

Other callers still need a look. Any remaining use of `AppointmentModel`, `getCallsUsed`, `getName` on `UserDetails`, or the letter-named PayPal methods elsewhere in the project will fail the same way. `BookAppointmentActivity` and `MemberPlusDashboardActivity` are already being moved over, but I should search for stragglers. The `AppointmentModel` import here gives way to `Category`.

For tests, the most valuable one round-trips the shared model. Set it from this screen with a known email, name and phone, then check that the booking screen's reads return the name from `getCode()`, the email from `getName()` and the phone from `getId()`. A second test should check that the payment-status JSON carries the confirmation and payment objects under "confirmation" and "other". A third should check that the configuration built in `onCreate` holds the live environment and the configured client id and merchant name.